When a user turns off notifications or location in the options screen, the choice is lost after the app is fully closed and reopened. The app starts up as if both were still on. A saved opt-out should survive a cold start, and the switches and push handling should honour it.

At startup, CargaInicialActivity reads the preferences file and restores idiomaSeleccionado and, when it is set, the API URL. It never restores the two permission flags. VariablesGlobales.DatosGenerales.permisoLocalizacion and permisoNotificaciones therefore keep whatever value the fresh process gives them. That is probably true, so a stored opt-out is ignored until the user touches the switch again. The options screen probably already writes the keys "permisoLocalizacion" and "permisoNotificaciones". I only need to read them back in the same place the language is restored, before anything else looks at them.

The default for each key is true, which matches a fresh install where nothing is stored. I keep the globals as the single source instead of having each screen query the preferences, because the push service and the option switches already read the globals. The tests should write both keys as false before launch and check that the options screen shows both switches off. Turning notifications back on should store true and re-register the FCM token. With notifications off, pushes should be dropped.